The scaffold ignores the container colour its caller passes in. It always asks the underlying layout for its default container colour, so a screen that sets a custom background behind its content still gets the default one. The passed colour should reach the layout and be used there, the same way the content colour and window insets already are, so callers can theme the scaffold's background.

At the call into ScaffoldLayout.Layout, the scaffold passes a literal 0L in the container-colour position. It forwards contentColor and resolvedInsets from its own parameters. The changed-flag word shifts dirty by 9 and keeps only 0x1c00000 and 0xe000000 for those two. The defaults mask 120 sets bits 3 to 6, which marks the container colour as defaulted along with the three null or zero arguments before it. So the layout falls back to its own default colour, and containerColor is never used on this path. The fix is to pass containerColor in that slot. Its 0x1c00 group in dirty then moves by the same 9 bits to 0x380000, and bit 6 leaves the defaults mask, which becomes 56.

I am keeping the existing shifted-by-9 scheme instead of computing flags separately. The three adjacent parameters line up with the layout's slots in the same order, so one more mask is the smallest consistent step. If I passed the colour but left it in the defaults mask, the layout would probably still overwrite it. The comment above the call describes the flags and needs updating to match. A test should render the scaffold with a non-default container colour and check that the background shows that colour. It should also check that leaving the parameter at its default still gives the layout's default colour.